Two parts of the battery content provider ignore data they should act on. Deleting from the app list ignores the caller's selection arguments, so filtered deletes with placeholders fail or misfire. The "running apps not on the white list" query skips apps whose temporary white-list flag was never set. Both should behave as callers expect.

In the delete path for GET_APPS, the provider passes the caller's selection to db.delete on "app_info" but hands it null in place of selectionArgs. Any selection written with "?" placeholders therefore has nothing to bind, and the caller's arguments are dropped. The fix is to forward selectionArgs. Inlining values into the selection string is the other route, but it would push every caller toward string building; forwarding the arguments is the standard contract. I should check how the other delete cases treat selectionArgs. The GET_MODE_ID case builds its own "_id" clause from the path segment.

In GET_NO_WHITE_LIST_APPS, the query tests "tmp_white_list = null". In SQL that comparison is never true, so rows with a NULL flag fall out and only rows with an explicit 0 come back. Using IS NULL brings back running apps whose flag was never set, which is what the query means to return.

A test should insert a running app with tmp_white_list NULL, one with 0 and one with 1, and expect only the first two from this query. It should also delete with a "?" selection and confirm that only the matching row goes.